Several Robolectric job tests each carry their own copies of the same helpers. There is a recursive visible-text collector, a view finder by type, a lookup of the current screen fragment, and the steps to open a More-menu item. The copies drift: some tests open More by clicking the tab, others by setting the bottom navigation's selected item. These helpers should live in one shared place so each test stays short and every test reaches its screen the same way.

In AttendanceJobTest, openAttendance logs in, clicks the R.id.More view, and settles. It then pulls MoreMenuViewModel out of the activity's ViewModelProvider and calls onMenuItemClicked with the menu item whose navId is R.id.Attendance. After settling again, it walks nav_host_fragment through a private texts function that keeps only visible TextViews and recurses into ViewGroups. DynamicContentJobTest, DralaRioJobTest and EventsJobTest hold near-identical texts functions and More-menu sequences. Some also repeat the find and screen lookups. DralaRio and Events open More differently, by setting selectedItemId on the bottom navigation and idling the looper.

I'm moving these into AppStart, which already provides login, settle, until and tree. It gains openMore(activity, navId) and texts(view), plus find and screen for the other tests. For Attendance, openMore replaces the tab click and the ViewModel call. I keep the settle after it, because the texts are read straight away. Centralizing also means one More-opening path for all tests, instead of two that might behave differently. openMore should still fail loudly when a navId has no menu entry, as the first lookup did. Each test's existing assertions serve as the regression check: the visible Attendance texts must stay the same after the switch.